Market pairs show the raw coin symbol the server sends. They should show the display alias that other parts of the app use for the same coin, so that one coin appears under one name everywhere. Coin list entries need the same treatment.

Today MarketBean.ResultBean holds the pair id, pairWithUnderline and coin_symbol. Anything that renders a market row can only print the raw symbol, so a coin with a display alias looks different in the market list than it should. The app probably already keeps a mapping from symbol to alias in AliasManager. I'd rather not have each adapter call AliasManager.getAliasSymbol with whichever field it guesses is right. So I'll make ResultBean implement IAliasSymbol, with getAliasSymbol resolving from coin_symbol. Callers then get a shared interface they can treat uniformly.

MainCoinListBean.Coin gets the same interface, resolving from its symbol field. Coin is Parcelable, but getAliasSymbol computes the alias and stores nothing, so parceling should stay as it is. I still need to check what AliasManager returns when coin_symbol is null or has no alias. Falling back to the raw symbol is the likely wanted behaviour. I should also check whether coin_symbol on a contract bean carries a prefix, since ids look like "4BTC_USDT". A test should assert that a known alias is returned, an unknown symbol passes through, and a null symbol doesn't crash.